The phone UI tests read component text by calling property(151). That bare number tells a reader nothing, and it is copied across many test classes, so a typo or a later renumbering would go unnoticed. The class comments also begin with "Job N:" labels that mean nothing to anyone reading the tests now. The tests should name the text property they read and drop those labels.

Every test that checks what a component shows calls property(151): the text of a KBalloon, of a form's txtTO, txtCC or txtSubject field, and of the lblHead and lblMsg labels. In this class that happens in open(), in the read-receipt check and in the reply-address check. Nothing at the call sites says that 151 means "text". The component framework probably already names this value on KComponent as P_TEXT, so that needs a quick check. If it does, referencing that name keeps the tests in step with the framework. A local constant in PhoneUser would be a second copy of the number that could drift, so I prefer the framework's name.

The change is mechanical. I swap each property(151) for KComponent.P_TEXT and add the import for ksf.component.KComponent where it is missing. I also reword the class Javadoc to drop the "Job 3:" style prefix, and do the same in the sibling test classes: MemberDirectoryTest, AddressBookTest, MailListTest, PickRecipientTest and ReplyForwardTest. Because the tests still read the same property through a named reference, no assertion changes. The one thing to confirm is that P_TEXT really has the value 151, so that the existing tests pass unchanged. I should also search for any remaining literal 151 used as a property id in files I haven't touched yet.